The staff-add screen fragment, StaffIncrease, carries redundant casts. One is a cast to Button on the view passed into Prompt. The other is a cast to String on a value that Bundle.getString already returns as a String. These leave an import used only for the cast, and they trigger lint warnings. The code should be cleaned up with no change in behaviour.

In getPrompt, the fragment looks up the view with id windowTop_finish and casts it to Button before handing it to the Prompt constructor. That is probably unnecessary because Prompt likely takes a View. I still need to check its constructor signature first. If it takes a Button, dropping the cast breaks compilation. In the message handler's msg.what == 1 branch, the result of bb.getString("mesg") is cast to String even though getString already returns String. That cast does nothing.

The plan is to delete both casts and then remove the android.widget.Button import, because this cast is probably its only use in the file. I'll confirm that with a search before removing it. Runtime behaviour stays the same, so compiling is the main check. A quick manual run of the save-confirm prompt and the staff-add response path would confirm nothing regressed. No new test is needed.